The time zone label code in ScheduleTextModel is hard to follow because its variable names are misleading. In getTimeZoneLabel, the label text sits in a variable called isDateEquald, and the match flag is called isDateEqual. Neither has anything to do with dates. The same kind of unclear naming appears in the date formatting helpers. I want names that say what each value holds, with no change to behaviour.

getTimeZoneLabel walks timeZoneList and compares only the first utc id of each entry against this.timeZone. It stops at the first match and keeps that entry's text. If a match is found, it cuts the text at the first ")" and strips both brackets, so "(UTC-05:00) Eastern Time" becomes "UTC-05:00". The result is trimmed, and it is empty when the list is null, empty or has no match. The string is stored in isDateEquald and the flag in isDateEqual, which read like date checks. I'll rename them to label and matched and leave the logic and control flow untouched. This is a naming cleanup, not a rewrite.

The same pass renames the DateUtils locals, such as defaultHour to fallbackText, day1 to dayFormat and sufference1 to daySuffix. Any other callers or sibling helpers with similar names still need a look. Because only names change, existing tests should pass as they are. It is worth pinning the output for a matching zone, a non-matching zone and a null list. One separate concern is that text without ")" makes indexOf return -1, which breaks the substring call. That deserves its own follow-up.